When one of the widget config screens is opened without an app widget id in its launch intent, it stays open with nothing loaded, and the user is left looking at an empty or broken form. Each config screen should instead tell the user that loading failed, using the toast "加载失败...", and then close itself. This should hold for every config screen: chat, express text, image, note, one, RSS, text list, text-text, time text and weather text. A regression test should cover all of them so that no single screen drifts from this behaviour.

Right now the config activities probably read the widget id from the intent extras and fall back to the invalid id when it is missing. After that they go on trying to load the stored widget data for that id. Nothing stops them when the id is invalid, so the screen shows up half-initialised or empty and stays open. Judging by the test's expectation, a "加载失败..." toast and a finish are either missing entirely or present in only some screens.

The fix I want is a single shared guard that all the config activities go through. Patching each onCreate separately would leave ten copies free to drift, and the list of screens in the test shows how many there are. The loading is likely asynchronous, and the test waits with Await.until for the toast rather than checking right after setup, so the failure might only show once the background load comes back empty. Either the early-return path or the load-failure path has to show the toast and call finish(). The load-failure path must not touch views or data that were never filled in.

There are edge cases. A screen may start an async load before it checks the id, and the callback could fire after finish. It has to do nothing harmful then. WeatherTextActivity does not follow the ...ConfigActivity naming, so I need to confirm it shares the same base or hook and is not missed. The toast text must match exactly, and finishing should happen only after the toast is shown.

The test builds each activity with Robolectric.buildActivity(type).setup(), which gives it no intent extras, so the widget id is missing. It resets ShadowToast before each type so that an earlier screen's toast cannot satisfy the wait. It waits until the latest toast text equals "加载失败...", then asserts isFinishing() and uses the class's simple name as the failure message, so the screen that regressed is named in the failure. I also need to import assertTrue, Robolectric, ShadowToast, List and the activity classes that are not yet imported. I will update the class comment as well, so it covers screens that stayed open with nothing loaded.